The list adapters (results, teachers, corrections, images and others) extend a base class and holder with cryptic one-letter names such as m5.b_2, d() and b(). Nobody can tell what a call does without digging. Move them onto a base adapter and item holder with readable names.

Today ResultAdapter extends m5.b_2, and its convert receives an m5.c_2 holder. It writes the row number through helper.d and fetches the result image view through helper.b. Going by how the other adapters use them, d sets a view's text and b finds a child view. In CorrectionAdapter, a then registers a child click. The names say nothing, so every reader has to rediscover that. I'm pointing the adapters at a base adapter and item holder with descriptive names and renaming the calls to setText2, findChildView and addChildClick. Behaviour should stay identical: the layout id passed to super and the getAdapterPosition()+1+"" numbering are untouched.

The switch over getCorrectType() stays as it is. Every adapter that extends the old base has to move together, including TeacherAdapter, TeacherCardAdapter, TeacherIntroAdapter, CorrectionAdapter and MultiTypeImageAdapter. Helpers such as g5.d_2.s take the holder, so they probably need a look for the new type. A quick test should bind a ResultAdapter row and check it still shows "5" at position 4 and the right image.